The order detail screen's component pulls the order and user repositories from the app component through methods named `d()` and `b()`. Those names are unclear and do not match the accessors the other feature components use. The detail screen should obtain both repositories through the app component's readable accessors, so its wiring stays consistent and keeps compiling.

In `DaggerOrderDetailComponent`, the two anonymous `Factory` providers call `appComponent.d()` for the `OrderRepository` and `appComponent.b()` for the `UserRepository`. Each wraps the result in `Preconditions.checkNotNull`. The single-letter names give no hint of which repository each returns. The sibling components for trip detail, order list and shift setting all call `appComponent.orderRepository()` and `appComponent.userRepository()`. I'll switch this component to those two accessors. Leaving it on `d()`/`b()` would tie it to names the rest of the module doesn't use, and adding aliases on `AppComponent` would only spread the confusion.

The null check and its message stay as they are. The presenter still takes these providers with a noOp members injector. I should probably confirm that `AppComponent` declares both accessors with those return types. I should also check that no other code still calls `d()` or `b()`. A test should build the component with a real or fake `AppComponent` and confirm the presenter receives the matching repository instances.